The anonymous listeners in the note editor, and in the main screen's dialogs and list, use meaningless parameter names like p1, p2, p3, p4. Inside the date and time picker callbacks it is hard to tell which value is the year, month, day, hour or minute. That makes the date-offset logic easy to misread and easy to break. The parameters should carry descriptive names so each handler reads clearly. Behaviour must stay exactly as it is.

Today the date listener's onDateSet receives (DatePicker p1, int p2, int p3, int p4). It sets the date to 1, then calls setYear(p2-1900), setMonth(p3) and setDate(p4). The comment above it explains the 1900 offset, the zero-based month and why day 1 goes first. With positional names, though, a reader has to work out that p2 is the year. The time listener has the same problem: p2 and p3 go to setHours and setMinutes. Each onClick names its View p1, and in the date and time handlers that p1 is shadowed by the inner callback's own p1, which adds to the confusion.

I'll rename everything to the names the framework interfaces conventionally use: v for the clicked view, (view, year, month, day) for the date callback, and (view, hour, minute) for the time callback. The call order stays as it is: setDate(1), then year, month, day. So does the -1900 offset. I'm not touching the Date-based arithmetic or moving to Calendar here. That would be a behaviour change worth its own review, and this pass should be purely cosmetic. The save handler's onClick gets v too, for consistency.

The same pattern shows up in the main screen. The permission dialog's onClick becomes (dialog, which). The list's onItemClick becomes (parent, view, position, id), and names[p3] has to follow as names[position]. Any body that still refers to an old name will fail to compile, so a build catches a missed one. A quick manual check should confirm the picked date, time and list choice still land as before.